The contact lookup code and its neighbours use several names for the same things. Logging calls mix single-letter BabelLog methods with spelled-out ones such as BabelLog.warn. ContactDetails has one list of reachable items, but callers reach it through differently named accessors: getItems here and getDetails in the people cursor code. The interface a target fragment must implement to receive a lookup result has a name that does not say what it holds. I want one clear, consistent name for each across the codebase, with lookup behaviour, log levels and messages unchanged, so the code is easier to read and search.

The lookup controller walks the participant entities returned for a contact and pairs each one with the ContactDetailItem at the same index, because entities come back in item order. It reads that list through getItems, and the fallback-name picker reads it again with the same accessor. The people cursor code reads the same list through getDetails. Having two names for one collection invites confusion, so I am picking a single descriptive accessor, getContactDetailItems, and moving every caller to it. This only renames the accessor. The fields of the Serializable ContactDetails stay as they are, so serialized blobs in bundles and cursors should still read back. Any remaining callers of the old accessors across the project still need a look.

Logging gets the same treatment. The controller calls BabelLog.w in two places: the gaia lookup failure and the "no valid contact to invite" path. Elsewhere the code already calls BabelLog.warn, so I am moving these calls to the spelled-out form, and the matching d and e calls in other classes to debug and error. The message text stays the same. I still need to confirm that each long-form method writes at the same level as the short one it replaces, so no log line changes priority. BabelLog.wtf stays as it is.

In start(), the target fragment is cast to ContactLookupContainer, and the controller passes itself through setLookupResult. I am renaming that interface to LookupResultHolder, which describes what it does, and updating the cast, the comment and the wtf message together. The cast still throws for a non-null fragment that does not implement the interface, while a null target still logs and returns. Every fragment that implements the interface must also be updated. Tests should pin down behaviour that must not change. The Gaia item still gets its fallback name. The fallback picker still lets the last e-mail or phone win and uses the name only when some item is neither. A gaia contact with no match still logs without finishing.